MessagingHelpers has several accessors that all return the current user under different names, and callers pick among them at random. We want one accessor used everywhere so the helper surface is smaller and easier to follow. The external-browser toggle must keep the same behaviour.

In this click handler I flip the external-browser preference. openExternally is the negation of externalBrowserSetting.isEnabled for the session. The value is committed under EXTERNAL_BROWSER_KEY, suffixed with the logged-in user's id, or with null when there is no user. The user comes from MessagingHelpers.getLoggedInUser. Elsewhere, code such as the state collector calls MessagingHelpers.currentUser for the same purpose. I am settling all of these on a single getCurrentUser accessor, alongside the other cleanups of MessagingHelpers: clearer names for the snackbar presenter and the digest interactions store, exception builders moved out to ExceptionFactory, and plain Long.valueOf in place of a boxing helper.

Only the call changes here. The null check and the suffix logic stay as they are, so I need to confirm that the unified accessor still returns null when nobody is logged in, with no exception and no default user. Otherwise the no-user path would write to a different key. Every remaining getLoggedInUser caller also has to be moved before the old name can go. A test should toggle the setting with a user present and check that the key carries that user's id and holds the negated value. It should also cover the no-user case, where the suffix is null.